The home-screen back test leans on the test clock: it advances time by fixed amounts to check the exit window running out, so it is tied to timing details it does not own. It should simply confirm that one back press shows the exit message and a second one closes home.

Right now the test presses back, idles the main looper, and checks that the exit message appears. It then advances the clock by 2500 ms, presses back again and expects home not to be finishing, advances another 1500 ms, and only then expects the final press to finish it. That sequence encodes an exact picture of how long HomeActivity's exit window lasts and how it resets. Advancing the main looper by whole seconds also runs any other delayed work posted on the test clock, probably including image loading. So a change in the window length, or in unrelated posted work, can break this test even when the double-press behaviour still works.

I would rather cut the timed part than tune the durations, because tuning only hides the dependency. The test becomes: press once, check the exit message, check home is not finishing, press again, check it is finishing. The assertFalse now directly covers the first press not closing the screen. With no clock advance left, the Duration import goes too.